The flex schedule calendar no longer matches the calendar picker library or the rest of the schedule screen. The code that writes per-day labels still works with the old CalendarDay type, reads calendar cells through unclear one-letter fields, and calls a redraw method and a holiday-store method that do not line up with what the library and the day-off loader provide. The screen code around it now works with the library's MonthDescriptor. The month label updater needs to fit that same API. Each visible day must still show its working hours or the day-off text.

The updater runs for one loaded month and works like this:
- It fetches the set of day-off dates from the fragment's holiday store.
- It walks every raw cell of the calendar view. A cell is skipped if it is not in the current month, or if its date falls strictly before the start or strictly after the end of the month window, so both end days still count.
- For each remaining cell it takes the date down to start of day and uses that as the key.
- If the schedule store has slots for the key, the label is the day-off string when the key is in the day-off set or slotsByDate is empty. Otherwise it is the custom slot text.
- If the store has no slots, the label comes from the fallback path. It is the day-off text for null or empty slots, and default or custom formatting otherwise.
- After each month list it asks the view to redraw.

The logic is fine. The names are the problem. The constructor takes a CalendarDay, but the fragment now collects MonthDescriptor items from the picker and passes those on. The holiday loader queues months with queueMonths and exposes its dates through getDayOffDates, not getDayoffs. The cell fields `a`, `c` and `e`, and the view call `k()`, are unclear. They should be the picker's readable date, currentMonth and label fields and its refresh method. The fragment itself already moved to scrollToToday and setPastDisabled in the same way.

I keep every condition and both label expressions exactly as they are and swap only types and member names. I could add a small wrapper that turns MonthDescriptor back into a CalendarDay. That would keep a second date type alive just for this class, while the loader and ScheduleCache already take MonthDescriptor directly. A straight rename is smaller and easier to read.

One detail matters because the lookup is by exact Date equality. getDayOffDates now parses each "yyyy-MM-dd" day into its midnight and skips malformed entries. The updater looks up keys made by AppUtils.startOfDay. Both should give local midnight, but I probably need to check that startOfDay also clears milliseconds. Otherwise set.contains would quietly miss and day-offs would show working hours. The locale for parsing now comes from DateRangeStore, the same place the fragment gets its calendar locale from. Other places that build the updater or pass CalendarDay still need a look.

A test should pin down these cases:
- A cell in the window whose date is in the day-off set gets the day_off string.
- A cell flagged as not in the current month keeps its label.
- Both boundary days of the window are labeled.
- A day that is cached with slots but has an empty slotsByDate reads as day off.
- Null slots on the fallback path read as day off.
- Refresh is invoked on the view after the cells are updated.